Tapping the notification does not open the main screen the way it should. The intended launch flags on the notification's intent, such as starting a new task and clearing the existing one, are getting lost. Only the no-animation behavior survives. Tapping the notification should bring up a clean, single instance of the main activity without an animation.

In NotificationHelper2 the mainIntent first gets a combined set of flags. That set includes FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and probably also NEW_TASK from the part of the expression above. The very next statement then assigns mainIntent.flags = FLAG_ACTIVITY_NO_ANIMATION. A property assignment replaces the whole bit field, so every earlier flag is thrown away. The PendingIntent is then built from an intent that carries only NO_ANIMATION. That explains the wrong back-stack behavior, and it could also be a problem if NEW_TASK is needed when launching from a notification context.

The fix is to OR the bit in with addFlags, not assign it. I could fold NO_ANIMATION into the original flag expression instead. addFlags keeps the change small and makes the intent clear. The PendingIntent flags and the catch block stay as they are. A test should build the intent and check that the final flags contain every bit that was set before, together with NO_ANIMATION. Other call sites that assign intent.flags after setting them probably need a look for the same mistake.